The app-row and dropdown-menu code in AppScreens still points at the old names for its menu-content and recompose-callback classes, which no longer match the project's current class names. The build needs to succeed again, with menus and row recomposition working as before.

Today AppScreens builds the DropdownMenu content with an AppMenuContent lambda (tag 0), wrapped in l1.f_2.e with key -1198739015. Its restart scope callbacks create AppRowRecompose with tag 0 for the AppInfoCard path and tag 1 for the RemoveItemRow path. The classes around these are being renamed across the project, as the field renames in ReorderUi and ActionRunnable show. Those classes are probably now MenuOrAppBarContent and ActionButtonContent, so these references would stop resolving. I'll point each site at the new class and keep the constructor arguments, the tags and the composable keys exactly as they are. Restructuring the callbacks isn't needed.

The tag is the edge case. ActionButtonContent must still dispatch 0 to AppInfoCard and 1 to RemoveItemRow, or recomposition would redraw the wrong row. I still need to check its switch before relying on that. Any other callers of the old names elsewhere also need the same update. A test should confirm that both rows recompose with the same arguments and that the app menu still opens and shows its items.